When the boost reward ad finishes and the popup was opened from the level-select map rather than from a level screen, granting the reward crashes. The code assumes the host activity is a MainNewActivity, and the map does not run inside one. The reward should go to the map's own lives so players get what they watched the ad for.

Right now onRewardEarned checks whether owner.activity is a GameContainerActivity and calls its adHelper.grantReward(). Every other host is cast blindly to MainNewActivity. The code's own comment says any other activity type fails that cast. The level-select map no longer takes its livesManager from GameContainerActivity.adHelper. It builds its own LivesManager from getGameActivity(), so a popup opened from the map should credit the map's lives. Adding another instanceof arm for the map's activity would not help, because those lives live on the fragment and not on the activity.

So the GameContainerActivity branch stays, and the fallback reaches the fragment through the owner instead: ((TipDialog) owner).fragment.livesManager.grantReward(). This swaps one cast for another. It is only valid if every non-level owner is a TipDialog whose fragment has a livesManager, and I still need to check the other callers that build BoostAdCallback. Once the cast is gone, the MainNewActivity import can go too. A test should cover both paths: a level host credits adHelper, and a map-opened TipDialog credits the fragment's livesManager. In both cases owner.dismiss() should still run.